The time-difference code in the login activity is hard to read. It uses a misspelled `curentTime` and opaque names like `d1`, `d2`, `d3`, `d4`. It also reuses `sdf` for a parsed Date rather than a formatter. The same pattern with `d1`/`d2` appears in the attendance status screen and the weekly attendance row. Readers must trace each variable to learn whether it is a start, an end or a midnight boundary. I want these renamed so the code says what each value means, with no change in behaviour.

In `datetask`, the code takes the current Calendar into `curentTime` and logs it. It then parses "09:59:09" and "17:32:45" with an "HH:mm" format into `d1` and `d2` and subtracts them. If the result is negative, it parses "24:00" and "00:00" into `d3` and `d4`. It then adds the span up to midnight to the span after it. The comments already explain the midnight case, but the names work against them. You have to remember that `d3` is the day's end and `d4` its start. In `getDaysName`, `sdf` holds a parsed Date, which misleads because elsewhere `sdf` names a SimpleDateFormat.

I'll rename only: `curentTime` to `currentTime`, `d1`/`d2` to `start`/`end`, `d3`/`d4` to `dayEnd`/`dayStart`, and `sdf` in `getDaysName` to `date`. I could also pull the shared midnight arithmetic into one helper, since several screens repeat it. That would change more structure than a readability fix needs. It would also mix a refactor into what should be a pure rename. The attendance status activity and the weekly attendance view holder get matching renames to `checkIn`/`checkOut`, so the three copies read alike. Other copies of the pattern elsewhere still need a look.

The main risk is missing one use of a renamed local, or shadowing an existing name. `date` is fresh inside `getDaysName`, and `start`/`end` are fresh in `datetask`. Nothing that is computed, logged or printed changes, including the format strings. A test only needs to confirm identical output: the same difference for the fixed times, and the same midnight-spanning result when end precedes start.